In the data-binding helper, an unrecognised binding attribute on a text view is silently applied as "color", and on an image view as "head". Unknown attributes should bind nothing. Binding "text" to an EditText should also get its EditText-specific handling instead of being treated as a plain TextView.

Both lookup loops assign `temp = j` before comparing `textview[j]` or `imageview[j]` to the attribute name. When nothing matches, `temp` ends as the last index instead of the 999 sentinel. The existing comments say that this last index is 1, the "color" case for text views and the "head" case for image views. So a misspelt or unsupported attribute runs a real binder on the view. The fix is to assign `temp` only inside the matching branch. Then 999 survives a miss and no switch case runs. I prefer this to a post-loop check on the index or a default branch because it keeps the sentinel meaningful with the smallest change.

Case 0 tests `view instanceof TextView`, which is also true for EditText. Any EditText-specific branch there can probably never run. I need to confirm that one exists further down. Testing `!(view instanceof EditText)` first separates the two types.

Tests should check three things. An unknown attribute leaves both kinds of view untouched. A known attribute still picks its own case. "text" on an EditText takes the EditText path, while a plain TextView still goes through `textviewOpr_text`.